The item binding classes identify their view model variable with a hard-coded literal 18, both when accepting it in setVariable and when announcing changes. If the variable ids in BR are renumbered, for example because a new bindable variable is added, these bindings quietly stop accepting or notifying itemViewModel. They should track the real id.

At present MeBottomItemBindingImpl.setVariable compares the incoming variableId against the literal 18 and only then calls setItemViewModel with a MineItemVM. Every other id reports false. setItemViewModel also calls notifyPropertyChanged(18) after marking its dirty bit. The comments already say that 18 means itemViewModel, so the number copies whatever BR.itemViewModel held at one point in time. Once that id moves, setVariable sends the view model to the false branch and notifications go out under the wrong id. Nothing fails at compile time.

I'll use com.galmelia.tuantuan.BR.itemViewModel in both places. It is a constant, so behaviour stays the same today and follows BR if it changes. I won't add a local constant, because that would just be a new copy that can go stale. The same literal sits in the other item bindings (HomeHotTopItemTitle, ItemSeat, SetSkillItem, FollowFansItem and the rest), so they get the same edit. The comments that still name 18 need rewording. A test should set itemViewModel through setVariable with the BR id, check that it returns true, and check that an unrelated id returns false.